In the discount/erase/change settlement detail view, the public getters for the discount value, operator password and operator account have names that say "bank card" real payment, type and number. That misleads anyone using the view. The getters should be named after the fields they actually read.

In SettleDiscountEraseChangeDetail, three public accessors read the discount and operator fields but carry bank-card names. getBankCardRealPayment returns the trimmed text of tvSettleDiscountValue, or "0" when that view is absent. getBankCardType reads etSettleDiscountOPPWD. getBankCardNumber reads etSettleDiscountOPMan. The Javadoc already describes the real fields, so only the names are wrong. They were probably carried over from a bank-card panel. I'll rename them to getDiscountValue, getOPPwd and getOPMan so they match the widget names.

The bodies and null fallbacks stay untouched. This is purely a rename, so any callers would have to be renamed too. Those still need a check across the project, but the claim is that nothing outside this file needs updating. I'm not adding deprecated aliases under the old names, because keeping bank-card names around would preserve the confusion. A test should confirm that each getter returns the trimmed text of its own view, and that getDiscountValue still returns "0" when the view is absent.